The model classes, ProjectSlotItem among them, mark each JSON key with an annotation from an unclear package, c.j.b.q.b_2. That name says nothing about what it does. They should use Gson's standard SerializedName so the field-to-key mapping is obvious, with the same wire format as now.

ProjectSlotItem maps each field to its JSON key with @b_2, imported from c.j.b.q. The fields include communicationStatus, deviceId, id, policeStatus, slotLoad and slotNumber. The key strings already match the field names. The annotation type's name is unclear, so readers can't tell it is a serialization name mapping. It probably also ties the models to a package nobody maintains. ConfigProjectMonitorItem, ProjectConfigurationInfo, ProjectConfigurationInfoNew and CameraConfigDetail use the same pattern, so I'm replacing it everywhere together. Otherwise the models would end up half on one scheme and half on the other.

I'm using com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Dropping the annotations because the names match would leave the mapping exposed to renames or field-name stripping, so I'm keeping them. Field types stay as they are, boxed Integer and Double included. Still to check: that Gson is on the classpath, that any keep rules cover SerializedName, and that no code still references b_2. A test should round-trip a ProjectSlotItem through Gson and confirm each key, with null status fields left null.